The lookup methods in SelectMethods share a habit that makes them harder to read than they need to be. On the not-found path, each one copies the result of CommentsMethods.getComments into a temporary sTemp and then returns it. The method that reads the first row of credentials uses the vague local name obj for that row. I want these tidied so each fallback simply returns the message and the row variable says what it holds. Behaviour must not change at all, including the message keys used.

Each finder method in SelectMethods returns early when it finds a match. Otherwise it falls through to a "nie znaleziono" block. That block calls CommentsMethods.getComments with a fixed key (m_sm_001 through m_sm_007, not in order across the methods), assigns the result to a String sTemp, and returns it on the next line. The temporary does nothing: it is read only once, immediately, so the assignment is noise. The method that builds the credentials map takes lList.get(0) into a variable called obj and pulls "uzytkownik" and "haslo" from it. "obj" hides the fact that this is a row map.

I'll return the getComments call directly in all seven fallbacks. I'll leave the key strings exactly as they are, because getting one wrong would silently return the wrong message. For the credentials method, I'll rename obj to mRow. That follows the prefix style used elsewhere, such as sTemp, hMap and lList. The casts to String, the null check and the size check on lList, and the choice of the first row all stay as they are. Pulling the repeated fallback into a shared helper is tempting, but it would reshape the methods beyond a naming tidy-up, so I'll hold off.

Sibling classes carry the same kind of vague names: obj in ObjectToList, loop variables named i, and e1/he1 in the catch blocks. They are being renamed in the same pass. CommentsMethods has its own sTemp-then-return fallback, and that should become a direct return of the literal text. No test should notice any of this. Existing tests, if there are any, should still pass, and each method should still return the same not-found text for its key.